The helper that waits for a sheet, dialog or row to disappear exists only in the tools test base, so the new home/transactions and shell job tests cannot use it. It also never advances the test clock, which can leave it hanging while animations run. It should be shared across all app tests and drive time forward.

Today `waitGone` lives in `ToolsTest`. It polls `compose.waitUntil(10_000)` until no node matching `hasText(text)` in the unmerged tree remains. It never touches `mainClock`. When the clock isn't auto-advancing, an exit animation of a sheet or dialog probably never finishes, so the text never goes away and the wait times out. The new `HometxTest` and `ShellTest` bases extend `AppTest`, not `ToolsTest`, so they need the helper higher up. `AppStartTest` already writes the same idea inline, advancing the clock by 50 ms inside its `waitUntil`.

I'll move `waitGone` into `AppTest` next to `waitText` and step `mainClock.advanceTimeBy(50)` on each poll, matching that inline pattern. I'll keep the 10 s default but add a `timeoutMs` parameter for slow screens, and delete the `ToolsTest` copy so there's no shadowing. Existing tools tests should still pass. The check worth pinning down is that closing a sheet lets `waitGone` return instead of timing out.